The dashboard view's click streams are inconsistent and awkward to consume. The get-started button stream emits an untyped `Any`, so whoever listens has to work out on their own which family member it concerns. The need-help stream also emits `Any`, even though a string is what callers need. Building all these streams inline makes the view class longer and harder to test in isolation.

I want the get-started stream to emit the family-member selection event and the need-help stream to emit a string. Streams that only the view uses should stop being public. The phone-number stream for the on-call "not contacted" case must keep working as it does today.

Today most button streams in this view are built inline as `RxView.clicks(...)` and typed `Observable<Any>`. That covers get started, conference and need help. The on-call "not contacted" stream is different: its lazy block creates a `PublishSubject`, stores it in `mOnCallNotContactedPhoneNumberSubject` and returns it. The default synchronized lazy guarantees that only one subject exists and that the field and the observable are the same instance. The family member selection stream filters the adapter's `familyMemberItemClickObservable` down to `SelectFamilyMember`, casts it, maps to the member and flags `aUserHasBeenSelected`.

The underlying problem is that most consumers receive `Any` and have to reconstruct the meaning themselves. For get started, the natural payload is the `SelectFamilyMember` event. For need help, it is a string. Rather than growing more inline lambdas inside an already large view, I'll move the construction of each stream into a small separate object. Each one takes the view and is invoked from the lazy delegate. The lazy delegates stay in place, so each stream is still created once and shared.

Those builders live outside the class, so they need access to `mFamilyMembersAdapter`. I'll relax it from private to internal, but not to public. `conferenceButtonClickObservable` and `dashboardAppointmentNeedHelpClickObservable` then become private. Any outside subscribers to them probably exist in the presenter and still need checking and rewiring. The event's field is being renamed to `familyEligibleMember` alongside this work, so the selection mapping has to follow that rename.

The riskiest edge is the on-call stream. Whatever builds it must still assign `mOnCallNotContactedPhoneNumberSubject`. If it doesn't, pushes into that field go nowhere, or go to a different subject than the one observers hold.

Tests should pin down four things:
- A click on the get-started button emits a `SelectFamilyMember` event.
- The need-help stream emits a string.
- A value pushed into `mOnCallNotContactedPhoneNumberSubject` after first access reaches subscribers of `onCallNotContactedPhoneNumberClickObservable`.
- Selecting a family member in the adapter yields `familyEligibleMember` downstream and sets `aUserHasBeenSelected`.